The compareTo methods in PortType and the related entity classes name their argument o2. That name is unclear and doesn't match the receiver. Rename it to something descriptive across these classes so the comparison logic is easier to read and the naming is consistent. Ordering behaviour must stay exactly the same.

Right now PortType.compareTo takes a parameter called o2. It compares by name, treating null names as lower, then by id, treating unsaved entities as lower. It breaks remaining ties with System.identityHashCode. Every use of o2 refers to the object passed in, so calling it "other" describes its role better. The same o2 pattern shows up in VfdItem, SlotType, PortConnectorAsg, SlotDescription, Junction, CableConnectorAsg and PortDescription, where it is either the parameter or a local cast from obj. I'll rename it everywhere to keep the classes consistent.

This is purely a rename. No condition, return value or tie-break changes, so the name-null checks and the unsaved-first ordering stay as they are. I'm not fixing anything else in these methods here. Existing sorting and TreeSet-based tests should pass unchanged. A simple test comparing saved, unsaved and same-name instances before and after the rename would confirm identical results.